When monitoring begins while an activity is already started, that activity's later stop still lowers the count of started activities. If another activity has started since, the count reaches zero even though an activity is still visible, so the app is treated as backgrounded too early and later background durations are logged wrong. Only stops of activities whose start was actually observed should affect the foreground/background tracking.

Right now onActivityStarted increments startedActivityCount, and onActivityStopped decrements it with coerceAtLeast(0). The clamp only keeps the number from going negative. It doesn't stop an unmatched stop from cancelling a real start. Take activity A, started before start() registered the callbacks. Then B starts, so the count goes to 1 and the background mark is cleared. When A stops, the count drops to 0 and backgroundSinceElapsedMs is set while B is still in the foreground. Until B stops, the mark and the count are both wrong. The next start then reports a background span starting from the wrong moment.

I'll keep a set of the activities whose start was counted. On stop, I'll remove the activity from the set and return early if it wasn't there, so only matched stops decrement. Activity doesn't override equals, so the HashSet effectively works by identity, which is what I want. I'll leave the clamp in as a harmless guard. stop() resets startedActivityCount, so it also has to clear the set, or activities from an earlier session would be held and matched later. A test should start monitoring with A already started, then start B and stop A, and check that no background mark is set. Stopping B afterwards should then mark the app as backgrounded.